When a drag on the lock area is cancelled instead of released, for example because a parent view takes over the touch, the lock screen is left in a broken state. The foreground flag is never set back and the other controls are not restored. A cancelled drag should reset the lock area the same way as a drop on no target, and it must never launch the camera or unlock. Also, the frame's screen position read when a drag starts is out of date. It should match where the frame has just been moved to.

The touch handler clears `Util.isLockScreenInForeground` at the start of every event. Today it sets it again only inside the `ACTION_UP` branch, which is also where the other controls come back and the drop point is tested against `cameraRect` and `unlockRect`. A gesture that ends in `ACTION_CANCEL` never reaches that branch. The flag stays false, the controls stay hidden and nothing is reset. The other half of the problem is at drag start. The code sets a new `topMargin` on the frame through `setLayoutParams` and then calls `frame.getLocationOnScreen`. The frame has not been laid out again at that point, so this returns where it was before, not where the new margin puts it.

For the end of the gesture, I'll let `ACTION_CANCEL` enter the same branch as `ACTION_UP`. That way the flag and the controls are restored in one place. The camera and unlock tests must not fire on a cancel, because a cancel's coordinates are not a real drop. So I'll require `ACTION_UP` in each of those conditions, and a cancel falls through to the no-target path. For the start position, I could post a runnable that waits for layout, but that makes the handler asynchronous in the middle of a gesture. It is simpler to take the parent's screen location and add the new `topMargin`. That assumes the frame sits directly at the parent's top plus its margin. Padding on the parent would break this, so that still needs a look.

Elsewhere, the theme list's touch listeners probably need to take every event and act only on `ACTION_UP`, so a scroll cancels the touch instead of triggering. A test should cancel in the middle of a drag over the camera target. It should then check that the flag is true, the controls are visible and neither the camera nor the unlock runs. It should also check that the start position equals the parent's y plus the new margin.